The MarkdownBuilder's plain-text table rendering always prints exactly two columns. A row with a single cell fails, probably with an index error, and any cells after the second are silently dropped. Rows of any width should render fully, with one-column rows printing just the first cell.

Right now the text rendering path pads row[0] to firstColumnWidth, which is computed across the rows. It then appends a three-space gap and row[1], for both the header and every data row. That hard-codes two cells. A one-element array throws when row[1] is read, and a third or later cell never appears. I want the first column to keep its padding and alignment. Everything after it should follow, each cell preceded by the same three-space gap, so two-column output stays byte-identical.

Building the tail in a small static helper, otherColumns, lets header and data rows share one loop from index 1. For a one-column row it returns an empty string, so the line becomes just the padded first cell. I am not padding the later columns to a common width. Only the first column is aligned today, and widening others would change existing output. Tests should cover a one-column table, a three-column table, and unchanged two-column output.